The analytics call sites across the app still use the old `Analytics.onEvent` name, and the project is moving to `Analytics.trackEvent`. The plan-buy screen's share and "了解高手计划" taps, along with every other screen, should log through the new name so event tracking stays consistent and keeps compiling.

In the plan-buy screen's click handler, the `btn_share` case and the `plan_help` case each log an event with `Analytics.onEvent`. The share case logs category "计划详情-抢购中", action "分享" and `planId`. The help case logs the same category with "了解高手计划" and no third argument. The same rename to `Analytics.trackEvent` is going through order confirmation, payments, fund opening, video authentication and other screens. Once that lands, the old name is probably gone or deprecated, so any caller left behind would either fail to build or drift from the rest.

I keep the arguments exactly as they are, both the three-argument and the two-argument form. That way dashboards keyed on these category and action strings see no change. Nothing else in the handler changes: the share image is still rebuilt on each tap, and the help page URL is the same. A check should confirm that both taps still fire with identical labels, and that no `onEvent` caller remains anywhere in the project.